The order placement code is hard to read and maintain because it refers to helpers through short, unclear names such as e2.j_2, e2.b_2, m0.d_2 and pj.t_2 instead of the libraries the project actually uses: a Java stream library, a pair type and the Kotlin unit value. Nobody can tell what these calls do without digging, and they tie the code to types outside its declared dependencies. Order placement should read and build against those real libraries, and refer to OrderPlacedEvent in its proper package, with no change to how orders are built or sent.

Right now OrderPlacer builds historical orders by running getLineItems() through a chain of e2.j_2.u, .q(NoloCttLineItem::new) and .e(e2.b_2.f()). From how it is used, this wraps a collection, maps each element and collects the result into a list. buildLineItems returns an m0.d_2 of line items and combo items, and keeps its current item in the same unclear type. The two lambdas near the end, one for success and one for failure, each return pj.t_2.a, which is plainly the value a Kotlin function type expects for a function that returns nothing. The behaviour is fine. The names just tell a reader nothing.

The mapping follows from usage. u becomes com.annimon.stream.Stream.of, q becomes map, and .e(b_2.f()) becomes collect(Collectors.toList()). The pair type becomes androidx.core.util.Pair, and pj.t_2.a becomes kotlin.Unit.INSTANCE. I write the fully qualified names at each use and do not add imports. That keeps the edit local and mechanical, and it avoids any clash with another Pair or Unit the file might pull in. The OrderPlacedEvent import moves from app.event to events. I need to check that the class really lives there now.

On edge cases, the collection order has to stay the same. buildHistoricalOrder still has to produce one NoloCttLineItem per historical line item, in order. The loop body of buildLineItems reads currentItem, so I have to check that it accesses the pair through members that androidx Pair provides, probably its public first and second fields. If it calls differently named methods, those calls change too. The numbering rules in the doc comment must stay as they are. Combo sequence, item index and sequence number all start at 1. Items with quantity 0 or less, and other CartItem types, use up no numbers. The lambdas must still call callback.onFailure() only when callback is non-null, and the failure lambda must still call clearWaitingState().

The same translation is needed in the sibling classes that use these helpers: the order history tasker, the order butler, the date picker dialogs and the customer info tasker. For example, w becomes Stream.range, j becomes filter, o becomes forEach, h becomes distinct and g becomes count. Some calls there, such as .C(...compareTo) and any leftover .e(...f()) chains, still need a look so that everything compiles against the real library. Tests should check three things. First, the historical order gets its line items in their original order. Second, buildLineItems numbering skips items with quantity 0 or less and starts each counter at 1. Third, the failure path calls the callback and clears the waiting state.